Several Compose UI tests that check that an item has left a list after an action sometimes pass too early. The item vanishes while the screen reloads and shows a spinner, so the test never sees the reloaded result. The check for an item being gone should also wait until loading has finished. This should hold for every test that waits for removal, so these tests stop being flaky.

ArticleDecisionTest has its own private waitGone. It polls for up to 5,000 ms until onAllNodesWithText(text) finds no nodes. After "Return to author" or "Publish", the pending title can disappear only because the list is replaced by a loading indicator. The wait then ends while the reload is still running, and nothing confirms that the item is absent from the refreshed list. ReviewQueuesTest has the same copy, and MembersTest, MobilizationTest and ApproveSourceTest use inline waitUntil lambdas with the same weakness.

I'll add one shared Ui.waitGone next to see in the publicinfo helpers. It returns true only when the text has no matches and no node has indeterminate ProgressBarRangeInfo. It also takes a substring flag, because the inline checks match on substrings. That is better than patching the private copies, which would leave the inline lambdas uncovered and keep the helper duplicated. This test then drops its private helper, imports the shared one and calls compose.waitGone in both tests. waitFor stays as it is. One caveat: any screen that keeps an indeterminate spinner showing after loading would time out, so that probably needs a look. StoryArchiveTest's scroll also runs during a load, so I'll retry it inside waitUntil until it succeeds. What the tests should establish is that the item is absent after the reload has finished.